The same callback wrapper that moves an API result from the request thread onto the main thread is copied into several activities. QueryVoucherActivity has it, PayCenterActivity has it, and AccountManager already keeps an equivalent private version. Each copy has to be maintained separately, and the copies can drift apart, which leads to subtle threading bugs in UI updates. The voucher query screen and the pay center should share one implementation of "deliver this result on the UI thread" while keeping their current behaviour, so that future screens do not need to paste another copy.

In QueryVoucherActivity, every SdkApi call is wrapped in a private static onUiThread helper: queryBalance, queryWallet and queryPayRecords. The helper returns a ResultCallback whose onSuccess and onError each post a Runnable through CoreUtils.runOnUiThread, and that Runnable forwards to the wrapped callback. PayCenterActivity has an identical helper around applyWithdraw, createOrder and queryOrderStatus. AccountManager has its own private onUiThread with the same signature and a comment that likewise says the callback arrives on the request thread. That makes three copies of one small piece of threading logic.

I could move this into BaseActivity, or into a new utility class next to CoreUtils. AccountManager already owns a copy, though, and the signature matches exactly. The smallest change is to make AccountManager.onUiThread public, delete the two activity copies, and call AccountManager.onUiThread at every call site, which means importing com.rensavex.core.session.AccountManager in both activities. It is a little odd for a session class to hold a generic threading helper. Still, it avoids adding a new type, and it keeps every UI-bound result going through one implementation. Behaviour should not change, as long as AccountManager's body really does the same thing as the activity copies. It is visibly identical up to onSuccess, and I need to confirm the rest, especially that onError also goes through CoreUtils.runOnUiThread.

After removing the helpers, I should check whether CoreUtils is still used elsewhere in each activity before I touch its import. I also need to check whether any other class has its own private onUiThread that should move over the same way. For tests, the important thing to pin down is that both onSuccess and onError reach the wrapped callback on the main thread when they are invoked from a background thread, with the result and the errorCode/errorMessage passed through unchanged. A quick manual check of the voucher tabs and the pay flow, covering both the loading and error paths, would confirm nothing regressed.